The contact picker screen sets its list adapter's rows through a setter call that no longer matches how the adapter exposes its data. It should assign the rows the way the adapter now expects, so the screen builds and shows contacts exactly as before.

The activity gives the adapter its rows in two places. In view-only mode (canOnlyView), it hides the search container and passes selectedContacts. Otherwise, the filteredData observer passes each non-null list from the view model, ignoring null so the current rows stay. Both places call adapter.setDataSource(...) and then notifyDataSetChanged(). The adapter probably now exposes dataSource as a mutable Kotlin property instead of an explicit setter, so the method call needs to become a plain assignment. I still need to check the adapter to confirm the property's name, that it is writable, and that it accepts the list types passed here.

I am only changing how the rows are handed over. I keep the explicit notifyDataSetChanged() after each assignment, because I should not assume the property's setter refreshes the list by itself. The null guard stays, and so does the spinner handling. Any other screen that still calls setDataSource probably needs the same update. A test should check that view-only mode shows exactly the selected contacts and that a search result replaces the rows.